When a sound file cannot be read or played, the sound player thread prints the error and then spins forever in a busy loop. This burns CPU and leaves a stuck thread behind. A failed sound should be reported and its player should simply end.

Today every catch block in SoundPlayer's run and play paths calls printStackTrace and then runs while(true). This covers IOException, UnsupportedAudioFileException, LineUnavailableException and InterruptedException. So a missing or unreadable file, such as a moved sounds/noservers.wav, pins a thread at full CPU and it never exits. The report is fine. The endless loop is the problem, and it serves no purpose that I can see, so I drop it and let each method return after printing. While in run, I also close the AudioInputStream after playSound so repeated sounds don't leak streams. That close only happens when playback returns normally.

The test in WindowTest should pin down both halves. It moves noservers.wav into target and captures System.err. It then runs the query that ends with that sound and waits until the error output mentions noservers.wav. Finally it waits until no thread is in view.SoundPlayer.run. The finally block restores the file and System.err so later checks still hear their sounds.